Several fields in the user session are named for one purpose but hold something else. The "login type" field carries the large-amount account organisation number. The "MAC address" and "uuid" fields carry the bank name and organisation number for the queue-ticket screen. The "interval" and "retry count" fields carry the total record count and page count of branch/ATM list queries. Anyone reading the callers has to guess the real meaning, and the names invite misuse. The session should expose these values under names that say what they hold, with behaviour unchanged.

UserSession is a singleton. It holds five fields whose names do not match how the app uses them. loginType is never a login type. MBankAccount and YTActivity both read it through getLoginType() and substitute it for @orgNum in the "myYuYueshengqing" URL, and the comment there even says it is being used as the large-amount org number. NodeQueueActivity writes the queue branch's bankId into setUuid and its bankName into setMacAddress. FetchQueueThread then reads getUuid() to fill @orgNum in the queue URL. The node and ATM list handlers store the query's page count through setRetryCount and its total through setInterval. Later they read them back to decide whether to show the footer or the "没有查询到数据!" message.

The cause is field reuse. Slots that probably once had their literal meaning were repurposed, and the names stayed. There seem to be no genuine readers of a login type, MAC address, uuid, retry count or polling interval among the callers I'm touching. So I plan to rename rather than add new fields next to the old ones. Adding fields would leave dead, misleading ones behind and split state between two places. I'll rename loginType to largeAmountOrgNum, macAddress to queueBankName, uuid to queueOrgNum, interval to nodeTotalCount and retryCount to nodePageCount. Their accessors get the same names. Before removing each old accessor, I still need to check across the project that nothing uses it with its original meaning.

Types and defaults stay as they are. The strings are still uninitialised, so they stay null until set. The two ints still default to 0. This matters in AtmQueryMessageHandler, where a total of 0 is treated as "no data". It also matters in NodeListUpdateHandler, where a total of 0 with an empty list counts as fully loaded. Those comparisons must keep exactly the same operands, just under the new names. I'll rename the local maxInterval variables to totalCount so the handler reads truthfully. A null org number would still reach String.replace in the URL builders just as before. The rename doesn't touch that path.

Every caller has to move together, because the old accessors will no longer exist. That means NodeQueueActivity, FetchQueueThread, MBankAccount, YTActivity, NodeFetchHandler, NodeDataLoadHandler, NodeListUpdateHandler and AtmQueryMessageHandler. Other files may use these getters and setters too, and the compiler will point them out. Comments that mention the session uuid or use loginType as the org number should be updated so they don't describe the old names. In YTActivity I'll rename the local logType to orgNum for the same reason. I also need to check whether resetSession or any logout path clears these fields by their old names.

Because this is a rename, each write site has to be paired with the read site that matches it. The page count written in NodeFetchHandler and NodeDataLoadHandler must be the one NodeListUpdateHandler and AtmQueryMessageHandler read as totalPageCount. The total must be the value compared with the loaded list size. If a pair gets crossed, the code still compiles, but the footer logic quietly breaks. So I'll check each pair carefully and not rely on the compiler alone.

A test should pin down that each new setter round-trips through its getter on UserSession.getInstance(), and that the int fields start at 0. On the behaviour side, it should check these cases. Storing pages greater than 1 shows the footer. A total equal to the list size hides it. A queue org number set from NodeQueueActivity's extras ends up in the @orgNum slot of the queue URL. The large-amount org number reaches @orgNum in the "myYuYueshengqing" URL.